In the polar stakeout binding class, the local variables in `executeBindings` have names that are hard to follow. They look like view names with stray text fragments attached, such as `coordinateXdnTextView` or `xEdittextXNewText`. Some differ from the real view fields only by letter case. Reading which `PolarStakeoutViewData` value ends up in which text field takes more effort than it should, and mixing two of them up would be easy. Each local should plainly name the value it holds. Every view must keep receiving exactly the same value as it does today.

In `executeBindings` I snapshot and clear `mDirtyFlags`, then declare a set of nullable String locals and copy `mPresenter` and `mViewData` into locals. When the relevant dirty bits are set and `viewData` is not null, I copy nine fields into those String locals: `obliqueDistance`, `bnX`, `bnY`, `horizontalAngle`, `newCoordinateX`, `newCoordinateY`, `dnX`, `dnY` and `verticalAngle`. Under `(dirtyFlags & 0x5L) != 0`, each is pushed into its view through `TextViewBindingAdapter.setText`. A separate `0x6L` branch deals with the presenter's click listeners.

The trouble is purely in naming. The locals mostly take their names from the target view plus a piece of unclear text, for example `horizontalAngleEdittextaAngle`, `obliqueDistanceEdittextDistance` and `coordinateXbnTextViewCo`. The worst cases are `coordinateXdnTextView` against the field `this.coordinateXdnTextview`, and `coordinateYdnTextView` against `this.coordinateYdnTextview`. These pairs differ only in the case of one letter, so a reader can easily take a local for a view or the reverse. The names also hide the data source. To confirm that the Y edit text shows `newCoordinateY`, I have to trace the assignment rather than just read the setter call.

I'll rename each local after the `viewData` property it reads: `viewDataBnX`, `viewDataBnY`, `viewDataDnX`, `viewDataDnY`, `viewDataHorizontalAngle`, `viewDataVerticalAngle`, `viewDataObliqueDistance`, `viewDataNewCoordinateX` and `viewDataNewCoordinateY`. The existing comments such as "read viewData.dnX" already describe these reads, so the names will now match them. I could instead rename the views or the `PolarStakeoutViewData` fields. That would reach into layouts and other callers for no behavioural gain, and the view field names are probably referenced elsewhere. Keeping the fix to local names means the data source is obvious at every `setText` call. It also ends the near-collisions with the view fields.

The logic has to stay exactly as it is. The declaration order, the null initialisers, the `viewData != null` guard, the dirty-flag masks and the order of the `setText` calls do not move. If `viewData` is null, every local stays null and each view is still given null text, just as now. The presenter locals and the two listener implementations are not part of the rename. While renaming, I need to check each pairing by hand. For example, `coordinateXdnTextview` must still get the `dnX` value and `xEdittext` must still get `newCoordinateX`. A careless rename here could swap two values, and both are Strings, so the compiler would not notice. The two `dn` locals need the most care because their old names were so close to the view names.

No other files are touched. I can't assume anything else refers to these locals, but they are method-scoped, so nothing outside `executeBindings` can depend on them.

A test should pin down the mapping, not the names. I would build a `PolarStakeoutViewData` with nine distinct string values and bind it. After bindings execute, I would assert that each of the nine views shows its matching value, so a swap between any two fields would fail. A second case with `viewData` set to null should show that the views end up with empty or null text, as they do now.